The download code in SettingActivity compares against a bare API level number and registers its completion receiver with a hand-typed action string. Both are easy to misread and easy to mistype. They should use the platform's named values so the intent is clear and typos are ruled out, with no change in behaviour.

In the download path, the request gets allowScanningByMediaScanner and completion-notification visibility only when Build.VERSION.SDK_INT is at least 11. Then, if receiverRegistered is false, downloadReceiver is registered for the literal "android.intent.action.DOWNLOAD_COMPLETE". API level 11 is Honeycomb, and DownloadManager.ACTION_DOWNLOAD_COMPLETE carries that same string. So I can swap in Build.VERSION_CODES.HONEYCOMB and the framework constant without changing any comparison or filter. It is purely a readability and safety change. A typo in a literal action would fail silently and the receiver would never fire.

I keep the >= comparison as it is so the boundary stays the same. I also leave the receiverRegistered guard alone. The other places that use these values, such as the receiver's own action check, probably deserve the same treatment and still need a look. A test should confirm the receiver still receives the completion broadcast after enqueue.